The chat photo-sending tests start the album picker and the camera by calling the chat screen's `choosePicture` and `takePicture` methods directly. A user never does that. They tap 更多 and then pick 相册 or 拍照 in the more panel. So the tests would still pass if the more panel lost those entries, showed them wrongly, or wired them to the wrong action. The tests should go through the same taps a user makes, so they prove the panel really reaches the picker and the camera.

Today the album test creates the chat with `openChat` and calls `chat.choosePicture()`. The camera test calls `chat.takePicture()`. Both then read the next started-for-result intent from the shadow activity. Nothing about the more panel is exercised: not the `addMoreBtn` button, not the `more_list_viewpager` pager, and not the labelled entries inside it. A regression in how that panel is filled or how its entries dispatch would go unnoticed. I want both tests to drive the real UI path, and the rest of each test can stay as it is.

I'll add a small helper that taps `addMoreBtn` and then looks for the entry by its visible word with `findViewsWithText` on the pager. The entries are probably served widgets that arrive asynchronously, so I can't tap right away. I'll wait in `MainLooper.await` until exactly one view matches and that view has a width above zero, which means it has been laid out and can take a tap. I clear the list on each poll so stale matches don't pile up. Requiring exactly one match also catches a duplicated label, which would otherwise let the test tap an arbitrary view. Searching by text instead of by resource id ties the test to what the user sees, and it doesn't depend on how the pager orders its pages.

There's a follow-on effect in the album test. After the picture is sent, the test looks up `sent_image` in the list view and taps it. With the more panel now open, it probably covers or shrinks the list, so the tap could miss. I'll tap `addMoreBtn` again to close the panel before finding and tapping the image, and update the comment to explain why. The camera test ends in its own preview and probably doesn't need this, but I should check it once it runs.

The tests should establish three things. Tapping 相册 starts PhotoActivity for a result, and tapping 拍照 starts CameraActivity. The sent image still reaches the server with its width intact. The pager still opens from the image in the chat. I'll also update the class doc so it says how the album and camera are reached.